The ad carousel keeps flipping pages every few seconds even after it is no longer on screen. A list can drop a carousel row without detaching it. The carousel should turn only while it is actually shown, so hidden rows stay still.

Right now RollPagerView's rollTask checks only isRollable(): more than one real page and no finger on it. If that holds, it advances viewPager by one with smooth scrolling, then calls scheduleRoll() again. Nothing asks whether the view is visible. A list can set a carousel row aside while it stays attached, so the task probably keeps firing on a carousel nobody sees, moving pages and animating for no reason.

The smallest fix is to also require isShown() before advancing. isShown() covers the view and every ancestor being visible, which catches a row hidden further up the tree. I still let the task reschedule itself either way, so a carousel that comes back on screen resumes turning without any extra hook. The cost is a wake-up every ROLL_DELAY while hidden, which I accept. I'll update the class doc to match. A test should check that the carousel's pages and the ad row still appear when the news list is scrolled.